The Android codebase is littered with explicit casts on every findViewById call, such as (TextView), (ViewGroup), (LinearLayout) and (EditText). Recent SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. I want them dropped across activities, holders, pages and dialogs so the view lookup code is cleaner, with no behaviour change.

In SubmitChallengeActivity, toolbarTitleView and toolbarSubtitleView are assigned through (TextView) casts. In the help action, Tutorial gets a (ViewGroup)-cast container, and that is the only reason ViewGroup is imported. With a compile SDK where findViewById is declared as a generic method returning T extends View, assignment to a typed field infers the type, so the casts add nothing. For the Tutorial constructor, inference should pick ViewGroup from the parameter type. That probably holds only if the constructor has no overload taking a different view type, so I'll check Tutorial before dropping that cast. Once it goes, the ViewGroup import becomes unused and should be removed.

I'm leaving the casts on the Toolbar calls in place. There the result is used as a receiver for inflateMenu and setOnMenuItemClickListener, and a bare generic call in receiver position would infer View, so those methods wouldn't resolve. The same pattern shows up in other classes and gets the same treatment there. There's no runtime change to test, so a successful build is the real check.